The search panel replaces its whole list every time suggestions arrive. When the omnibox's site row (ORIGIN_HIGH_LIGHT) and the other rows for the same query arrive separately, one set wipes out the other. The panel should keep the site row first and swap only the other rows, as the omnibox list already does.

SuggestionListView holds `origin` and `rows` separately. A list whose first row is ORIGIN_HIGH_LIGHT replaces `origin`, any other list replaces `rows`, null clears both, and the view shows origin followed by rows. SearchPanelView just assigns `adapter.data = suggestions` (or an empty list on null), so it loses whichever part came first. I want one rule in SuggestionMapper that both views call, `merge(shown, arrived)`. On null it returns an empty list. If the arrival starts with a site row, it returns the arrival followed by the shown rows that are not site rows. Otherwise it returns the shown site rows followed by the arrival. An empty non-null arrival keeps the site row and clears the rest, as the old list view did. A site-led arrival that also carries other rows keeps them too, which matches the old `origin = suggestions`.

With this, SuggestionListView drops its two fields and keeps a single `rows`, and `getSuggestions` returns it directly. The panel merges into `adapter.data`, which probably must never be null at that point; that still needs a look. The panel test should pin the four rows showing, and the usage report sending omnibox_suggestion_num 4.